Views across the app get their visibility set and checked with bare integers such as 4 and 0. Readers need comments or memory to know what these mean. The goal is to use the named Android visibility constants everywhere, with no change in behaviour, so the code reads clearly.

In AgreementClickHandler, the panorama-cancel branch hides tvCancel with setVisibility(4). The clear-cache branch hides resourcesText the same way before it starts the loading icon. The value 4 is View.INVISIBLE, so the view stays in the layout but is not drawn. Elsewhere, comments such as "4 is View.INVISIBLE" exist only to explain these literals. I'm replacing each 4 with View.INVISIBLE and each visibility 0 with View.VISIBLE. That keeps behaviour identical, and the explanatory comments become redundant and can go.

This class already implements View.OnClickListener, so View is probably imported already. Other files that only use View now need the android.view.View import. I'll only touch literals that are visibility arguments or visibility comparisons, and leave unrelated integers alone. No new tests are needed, because the constants compile to the same values. A build, plus a check that the cancel text and resources text still hide, is enough.